The TV authorization view holder uses two different dispatcher types, one for the QR code renderer and one for the link handler. Both do the same job of running loaders in order against the same state. The secondary one should use the same dispatcher type as the primary, so there is one implementation to maintain instead of two.

Right now TvAuthorizationViewHolder builds a PrimaryModelDispatcher holding a QrCodeRenderer, and a SecondaryModelDispatcher holding a LinkHandler. The comment in the constructor says the link handler sits in its own dispatcher only so bind can run it after the QR renderer. Bind calls render on the primary, then on the secondary, with the same item. Ordering is the only reason for two dispatchers, and that comes from the two render calls, not from the dispatcher's class. So I can make secondaryDispatcher, the local in the constructor, and the local in bind all PrimaryModelDispatcher. I am keeping two instances rather than putting both loaders into one dispatcher. That keeps the existing structure and the field the comment describes.

I still need to check that PrimaryModelDispatcher's loaders list accepts LinkHandler's type. SecondaryModelDispatcher probably existed for a narrower loader type. Other users of SecondaryModelDispatcher elsewhere, and whether the class can be deleted, need a separate look. A test should confirm that binding an item renders the QR code first and then runs the link handler, both with the same state.